The training list row's audio player is never freed when the row leaves the screen. Each scrolled-past row leaves a MediaPlayer and its native resources behind, and the frame animation can keep running. The play animation also starts even when playback failed to begin. Rows should clean up after themselves, and the animation should only run while audio is actually playing.

In the click handler, startPlaying(mUrl) prepares synchronously, and then mPlayAnim.start() runs unconditionally. If preparing or starting fails, the speaker animation spins with no sound. I'll guard the start with mPlayer.isPlaying(), which is valid right after the synchronous call. The view never releases mPlayer. Rows in a list are attached and detached repeatedly, so players pile up. I'll release the player and null it in onDetachedFromWindow, and stop mPlayAnim there too.

Because a recycled view can be attached again, onAttachedToWindow recreates the player when it is null and sets STREAM_MUSIC. I still need to check that the constructor or init code doesn't rely on an existing player being present before the first attach. I also need to confirm that startPlaying tolerates a fresh player. A test should cover detaching and reattaching a row, then tapping play, and tapping play with a bad URL so that no animation runs.